The mod's main class still wires up the older pieces: the old sound handler, the old client effects handler, and the old plank world provider class for the plankworld dimension. The horror features have moved on. There is a new renderer for the Luna visuals, a richer horror sound handler, trickster events, chunks that disappear, and a block-break reaction. None of these run unless they are hooked in at startup. The plankworld dimension should use its new provider. With that in place, all the current horror behaviour is active in game and the outdated classes are no longer referenced.

At present the mod class registers a fixed set of Forge event handlers during init. The list is SoundHandler, PortalTracker, DeathHandler, WorldTickHandler, RandomItemDropHandler, ClientEffectsHandler, PhantomPlayerHandler, HorrorTimer, WorldEventHandler, EntityJoinHandler and MobAIHandler. In the dimension setup it registers the plankworld DimensionType against PlankWorldProvider. That only happens when DIM_PLANKWORLD is not 0, -1 or 1, and the dimension is not kept loaded. The newer features live in other classes, and Forge never sees a class that is not registered, so those features stay dead.

The fix is mostly a matter of swapping references. HorrorSoundHandler replaces SoundHandler, and LunaRenderer takes ClientEffectsHandler's slot on the event bus. DimensionPlankWorld becomes the provider class passed to DimensionType.register. The name, suffix, id and keep-loaded flag all stay as they are, and DimensionManager.registerDimension still takes the type created just before it. I then add the three new registrations: TricksterEventHandler, ChunkDisappearHandler and a BlockBreakHandler. I register BlockBreakHandler as an inner class of FogMan, using this.new. That way it can reach instance state on the mod object without a separate file or extra plumbing. That choice suits a handler this small.

One concern is that LunaRenderer is a client rendering class, and I register it from common init on the shared bus, just as ClientEffectsHandler was. The proxy already exists, so it would be cleaner to register it from the client proxy. I keep the existing pattern for now, but I should check whether LunaRenderer touches client-only classes in its fields or method signatures. If it does, a dedicated server would fail to load it, and it needs moving behind proxy.init. The same check applies to the old import path, which moves from client to client.render.

Other files have to provide DimensionPlankWorld, HorrorSoundHandler, LunaRenderer, TricksterEventHandler, ChunkDisappearHandler and the BlockBreakHandler inner class, with correct @SubscribeEvent methods. The old classes should probably be deleted or left unreferenced, so that two sound handlers never run side by side. Any other references to PlankWorldProvider or SoundHandler elsewhere in the project still need a look.

To test, I'd start a world with a non-vanilla DIM_PLANKWORLD id and confirm that the "[FogMan] Registered dimension plankworld with ID" message prints and that teleporting there uses the new provider. I'd confirm that breaking a block, the trickster events and chunk disappearance each fire once, not twice. Finally, I'd launch a dedicated server to make sure registering the renderer doesn't crash it.